The letter-clip-with-category item binding cannot be driven through the standard data-binding entry points. Generic code cannot set its item by variable id or force a full rebind through the usual call. It should behave like any other binding, so shared adapters and helpers can bind it without knowing its concrete class.

Right now the constructor calls `markDirty()`, which assigns bit 2 to `mDirtyFlags` to request a full rebind. `setItem` notifies property id 3 and requests a rebind. The class has no `setVariable` and no `onFieldChange`. The full-rebind method probably has to carry the base class's `invalidateAll()` name, or generic callers cannot reach it. I'm renaming `markDirty` rather than adding a delegating `invalidateAll`. That keeps a single invalidation path, and the constructor calls the renamed method.

`setVariable` should route id 3 to `setItem`, casting to `LetterClipWithCategoryData`, and return false for any other id so callers can tell the variable isn't known here. A value of the wrong type will fail on the cast. `onFieldChange` returns false, which probably fits because the binding watches no observable fields. That still needs a look against the constructor's field count.

The sibling bindings need the same treatment with their own ids: the plain letter clip, the check-box variant, the category item, the edit-tag item, the view-tag item and the splash fragment. Two of them also need a view reference renamed from `container`.

A test should check three things. `setVariable(3, data)` returns true and binds the item, an unknown id returns false, and `invalidateAll()` leaves the dirty flags at 2.